The management console saves each licensing server's address, user and password in its preferences, and the password is stored as readable plain text. It should be saved in a form that cannot be read straight from the preferences store. Connections that users saved before this change must still load with their passwords intact, so nobody has to re-enter them.

There is also a smaller problem. If a connection opens but fetching the server connection from it fails, the connection is left open. It should be closed before the error is reported.

Today `saveServerConnections` writes each connection under a numbered child of `NODE_NAME`, putting host, port, user and password as plain strings. The password goes under `PASSWORD_KEY`. The loader loops over the numbered children while `nodeExists` holds and reads the same keys back. Anyone who opens the preferences store sees the password as it was typed. In `connect`, `JMXConnectorFactory.connect` returns a live connector, and then `getMBeanServerConnection` is called on it. If that call throws an `IOException`, the method exits with `fConnector` never assigned, so nothing will ever close that connector.

For the password I want to reuse `PbeCipher`, which is already in the project and which the launcher-config code probably uses. That is better than adding another scheme. Encryption produces bytes and preferences hold strings, so I'll Base64-encode the ciphertext. I'll also convert the password with explicit UTF-8 in both directions rather than the platform charset. The cipher needs a password, and a fixed class-specific string, `CIPHER_PASSWORD`, is enough. The point is only that the stored value isn't the readable password.

Old entries are the main edge case. I could rewrite values under `PASSWORD_KEY` in place, but then the loader couldn't tell ciphertext from a legacy plain password. A separate `ENCRYPTED_PASSWORD_KEY` avoids that guess. On load I check the encrypted key first and fall back to the plain key only when the encrypted one is absent. On save I write only the encrypted key. Whether a stale plain `password` value can survive a re-save depends on how the save path clears or rebuilds the node before writing. That still needs a look, because a leftover plain value would defeat the change.

A null password is still simply not written, as before. Decryption of a corrupted value will throw from the cipher or from the Base64 decoder. I'll leave that to surface rather than silently drop the password.

For `connect`, I'll wrap `getMBeanServerConnection` so that on `IOException` the connector is closed and the exception is rethrown. `fConnector` stays assigned only on success, so no other method changes.

The test should save a connection with a known password and check that no value under that entry's preferences contains it. It should then reload and confirm the password comes back. Next it should simulate a legacy entry by removing the encrypted key and putting a plain value under the old key, then reload and confirm the plain password loads. Finally it should clear and re-save so the shared preferences aren't polluted for other tests.